The option item class used by the storage folder permission screens should carry the type of the value it wraps. The team, group and shared folder screens and their shared bottom-sheet chooser must keep compiling and keep working with mixed lists of group and permission options.

Once AbstractOptionItem takes a type parameter, every raw use in this fragment stops compiling. That includes showBottomSheetGroups and showBottomSheetPermissions, which hand lists and a selected item on to PermissionsFilterChooserFragment.show. I can't pin a concrete type here, because the same sheet serves groups and permissions. The "All groups" entry carries a null item, so star projection fits better than picking one payload type. Code that needs the value already narrows it, for example with `as? MemberGroup`.

The same star projection has to flow through the chooser fragment's lateinit fields and show(), through ActionsScreen and BottomSheet, and through the shared, group and probably team view models. That covers showPermissionOptions, groupOptions and the `as AbstractOptionItem<*>` cast in the filter. In the chooser I'll also wrap the content in MaterialTheme, replacing an unclearly named theme call. Tests should check that picking a group or a permission still updates the filters.